Two sharing tests in SharingJobsTest (an album named "Holidays" and a board named "Trips") each spell out the same steps inline to create a new gallery from the media details page. They open the entry, type a name, confirm with the select menu item and wait to be back. The copies have already drifted: they wait for different views before continuing. I want these steps kept in one place so the two tests behave alike and any future fix to the flow is made once.

Today each test clicks the details page's "new album" or "new gallery" text and waits for R.id.social_create_gallery_edit_text. It then focuses the EditText, sets the name, clicks R.id.menu_select and waits for something to show it is back. The album test waits for R.id.social_media_details_image_pager. The board test waits for R.id.social_media_details_description_text. Apart from the label string resource, the name and the view waited for at the end, the two blocks are the same, so this is plain duplication.

I'll pull the steps into a private static helper that takes the AppSession, the sharing Activity, the label's resource id and the name. The helper throws InterruptedException, like the waits it wraps. The main decision is which view means "back on the details page". I'll use the image pager for both. It probably exists on the details page for every service, while the description text may depend on the service's layout. That makes the board test's wait a little different from before, so I need to check that the pager is really there after a board is created. If it isn't, the board test will now time out where it used to pass.

Both callers still click menu_select themselves after the helper returns, so the order of the final confirm stays the same. Nothing else in the file should need to change. The test check is that both sharing tests still reach their success dialog, especially the board path with its new wait condition.